The loop variable that walks a kit's items in the inventory-click listener is called `key2`. It sits right beside the outer `key`, which names the kit. Both the kit-preview inventory builder and `giveKit` use this pattern, and `key2` says nothing about what it holds. Anyone reading or editing these long config-path strings has to stop and work out which key is which. The loop variable should get a name that says it identifies an item inside the kit. Behaviour, config paths and output must stay exactly the same.

Two methods in this listener each loop over the keys of the config section "Kits." + key + ".KitItem.Kit.ItemsInKit.". One builds a 27-slot preview inventory and the other is `giveKit(String key, Player p)`. In both, the outer parameter `key` names the kit, and the loop variable `key2` names one entry under ItemsInKit. Each iteration builds several config paths by joining `key` and `key2`: ".ID" for the material, ".Amount", ".Name", ".Lore" and ".EnchantMents". With names like "key" and "key2" side by side in those long string joins, it's easy to mix them up. A reader has to go back to the loop header to see which segment of the path each one fills.

There is no functional bug here, only a readability problem. Calling the loop variable `itemKey` makes each path read naturally: the kit key, then the item key. Nothing else in the loop needs a new name, because `material`, `amount`, `name`, `lore` and `enchantments` already describe what they hold.

I'm choosing a simple rename over something bigger. The code suggests a few alternatives. I could pull the repeated "Kits." + key + ".KitItem.Kit.ItemsInKit." + itemKey prefix into a local variable. I could also merge the duplicated item-building logic of the two methods into one shared helper. Both would help, but each one changes how the code is structured. Either would make this harder to review as a change that only adds clarity. So I'll keep this change to the name alone and leave those larger refactors for later, where they can be judged separately. I'll also leave the outer `key` as it is. It's a public method parameter on `giveKit`, and other callers may depend on the method's signature, even though renaming the parameter itself wouldn't break them.

Because this is a rename, the main risk is missing a use of the old name. Every occurrence of `key2` inside each loop body must become `itemKey`. That covers the ID, Amount, Name, Lore and EnchantMents lookups in both methods. Any later use further down each loop must change too, for example if the enchantment or lore handling reads from the config path again. If one is missed, the code won't compile, so the compiler catches that. The real trap is a different one. If some outer scope already declared a field or variable called `itemKey`, a half-finished rename could compile and quietly read the wrong value. I should check that no such name exists in the class before I commit to it. The literal path segments, including the odd capitalisation of "EnchantMents" and the trailing dot in the section path, must not change. Existing config files depend on them.

No other file needs to change, since the variable is local to each loop. I'll still search the class for any other `key2` loops that follow the same pattern. If I find any, I'll rename them as well so the naming stays consistent.

No new test is strictly needed for a rename. If the project has tests for kit loading, they should still pass without changes. They would be the check to run: a kit with several items, given names, lore and enchantments, should produce the same preview inventory and give the same items to the player as it does now.